The app version check builds its request address from the environment config's baseUrl. The other API clients now read the HTTP base URL instead. Point the version check at the same HTTP base URL, so it reaches the right server in every environment.

Right now checkAppVersion builds its URL by passing appConfig.getConfig().baseUrl and "app/version" to the buildUrl helper. The other API clients are moving to the environment's httpBaseUrl, joined with the path through the match helper. Examples are AuthRepository, ReferralApi, ApiRepository, and QrLoginApi, though ReferralApi and QrLoginApi build their URLs from the base URL by string concatenation. If the version checker stays on the old field and helper, it can drift and call a different host or scheme than the rest of the app. So I am switching it to match(appConfig.getConfig().httpBaseUrl, "app/version") rather than keeping a separate joining rule.

Because the checker now issues the GET itself, I also need the Ktor imports for body, get, parameter and isSuccess. The platform parameter should probably be sent through parameter. A test should pin that the requested URL is httpBaseUrl joined with "app/version", and that a non-success status returns a failed Result.